The diagnose callbacks call the presenter through a mix of older method names, such as refreshDiagnoseItems, onDiskConnectFailed and showStatus. They are out of step with the presenter's current API. HardDiskNormalCallback needs to use the same calls as its sibling callbacks, so that the diagnosis flow builds and behaves the same everywhere.

HardDiskNormalCallback currently adds its "硬盘正常，局域网设备可用，诊断结束" item and then calls presenter.refreshDiagnoseItems(). After that it posts message 1008 through presenter.handler. On failure it calls presenter.onDiskConnectFailed(). The presenter is moving to one naming scheme: notifyItems() for list refreshes and onDiskAbnormal() for disk failures. DownloadServerConnectCallback already needs the same disk-failure path, so both callbacks should route to onDiskAbnormal(). The old names probably stop existing, which leaves this file calling methods that are gone. I only rename the calls and leave the order as it is. The item is still added before the refresh, the loading text is still set first, and the handler message is still sent after the refresh.

The comment about the handler still holds. presenter.handler is used without a null check, so the presenter has to keep that field. Other callbacks change in step with this one, and the presenter itself needs a look to confirm that notifyItems and onDiskAbnormal exist with the behaviour the old methods had. A test should pin three things down. On success the item list grows by one entry with state 1, the list is refreshed, and message 1008 reaches the handler. On failure onDiskAbnormal is invoked.